The commit-order screen for the ladder (阶梯) product purchase has fallen out of step with its layout and with the shared Alipay order model. The view names it uses for the shop name, buy count, product image, product title, contact phone and pay-way list no longer match the layout binding. The PayOrder setters it calls no longer match the model the other pay screens use. The screen should build against the current layout and PayOrder again. It should show the order details, check the contact phone, submit the order and start Alipay payment as it does now, with no change in behaviour.

Right now bindOrderInfo fills the screen from prodEntity through binding fields named storeNameTv, buyNumberTv, shopHeadIv and shopTitleTv. When loginBean.mobile is not empty it puts that value into numberEt and moves the cursor to the end. The submit path checks numberEt for an empty phone and shows the contactPhoneRequired toast if it is empty. Otherwise it sends numberEt's text to DorleTiaRequestHelper.addLadderProdOrder, either straight away or after the phone-confirm dialog. initWidget passes binding.payWayList to setupPayWayList. payByAlipay copies addOrderBean into a PayOrder through setAccount, setAddTime, setOrderId, setPartnerId, setOrderUrl, setActualFee, setPublicKey, setOrderInfo and setAlType, and then calls AlipayHelper.pay2.

The cause is outside this activity. The layout ids behind DorleTiaCommitOrderBinding now come out as tvStroeName, tvBuyNumber, ivShopHead, tvShopTitle, numberTv and lvPayWay. PayOrder has also moved to a single vocabulary. OrderListActivity already uses setPayUrl and setPayType with pay2 and PayCallback. So this screen probably references fields and methods that no longer exist, and I need to point it at the current names.

I will follow the current names rather than add aliases to PayOrder or rename the layout ids back. Keeping both sets of setters would leave two ways to fill the same field, and the other callers have already moved over. The same applies to the layout: the binding is generated from the ids, so the activity has to use the ids as they are. That includes the odd spelling tvStroeName. I will match it exactly and leave any spelling fix to a separate change to the layout. The fields that keep their names stay as they are: moneySymbolTv, priceTv, balancePriceTv and productDetailsBuyTv.

The PayOrder mapping needs care because a wrong pairing would still compile. Here is how each value maps: al_account goes to setSeller, add_time to setPayTime, orderid to setRemark, and al_partner_id to setPartner. order_url goes to setNotifyUrl, actual_fee to setTotalFee and al_public_key to setToken. orderInfo goes to setPayUrl and getAl_type() to setPayType. setOrderNo, setPrivateKey, setSubject and setBody keep their names. I still need to check that pay2 reads the order id from remark and the prebuilt order string from payUrl. If it does not, the payment would start with missing data even though the screen looks fine.

One edge case is the phone field. I call setSelection on numberTv, which only works if the view is still an EditText despite the "Tv" suffix. I need to check the layout to confirm the id changed and the widget type did not. The empty-phone check and the dialog path that sets loginBean.mobile should behave the same once both read from numberTv. Both addLadderProdOrder calls have to switch together so the confirmed phone is the one that gets sent. Anything else in the project that uses the old PayOrder setters or this binding's old field names probably needs the same treatment, and a full build will show where.

A test should check three things. First, bindOrderInfo writes the shop name, "X" plus the buy count, the product title and the stored mobile into the right views, with the cursor at the end of the phone text. Second, submitting with an empty phone shows the contactPhoneRequired toast and sends no request. Third, payByAlipay gives pay2 a PayOrder where each addOrderBean value sits in the field named above, checked field by field so that a swapped pairing fails the test.